Armor that a battler holds does nothing. When an enemy such as 熊头领 holds item 15 (kind 1, effect 0, defense +20%), the next hit on it does as much damage as it would without the item. Held defense items should cut the damage taken, or they are pointless.

The bonus lookup walks the items. It stops at the first item whose column 1 is the owner, whose kind in column 0 is 1, and whose column 7 is 0. It then sets bonus to 100 plus column 7. Because the loop only accepts items with column 7 equal to 0, the bonus always comes out as 100, and the defense percentage never counts. The percentage probably sits in column 6, so the one-line fix is to read column 6 there. The match condition on column 7 stays as it is, since it picks out effect 0.

The test should start a new game and open fight 1. It attacks once and records the plain damage to enemy 0 from column 9, which starts at 100. It then hands item 15 to owner 4, the bear chief. It waits for menuState 1, attacks again, and checks that the second hit is smaller than the first. Damage may vary between hits, so the 20% cut probably needs to be larger than that spread for the check to hold reliably.